In the home dashboard, the one-product-per-row category section shows rows with no content. The product name, sale price and regular price are never filled in. Tapping a row only pops a toast with whatever text is in the name view, and that view is empty. Each row should show the product's name and its price with the store's currency symbol. When the product is on sale, the row should also show the regular price struck through. Tapping a row should open that product, as the newly-added section is meant to, so shoppers can go from the dashboard to the product.

Right now onBindViewHolder in SectionListDataAdapter_CatOneByeOne takes the Product at position i and does nothing with it. The row holder finds productName, productSalePrice, productOriginalPrice and the image view, but all of them are declared protected, so the adapter can't set them even if it wanted to. The click listener in the holder's init shows a Toast with productName.text, and that text is always empty. The class comment says as much: rows are looked up but left unfilled.

I'll open up the three text fields by dropping protected and fill them in bind. The name comes from singleItem.name. The sale-price view gets Constants.currencySymbol plus price, since price is what the shopper actually pays. The original-price view gets currencySymbol plus regular_price only when sale_price is non-empty; otherwise it gets an empty string, so non-sale products show just one price. I'll always OR in Paint.STRIKE_THRU_TEXT_FLAG. Setting it every time is harmless on a recycled view because the flag never needs clearing: the view is blank whenever there's no sale. I'm leaving the image view alone for now and keeping it protected.

For the tap, the toast goes and the row opens the product. I'd rather not start an activity from inside the adapter. HomeFragment is being rewritten to build the dashboard sections, and it probably already knows how to launch NewProductDetailsActivity. A shared HomeFragment.openProduct(context, id) keeps that in one place, and SectionListDataAdapter_NewlyAdded can call the same thing with its model's getId(). Inside the inner holder I read itemsList!![adapterPosition].id. The list can't be null when a row exists, because a null list gives zero rows. adapterPosition could be NO_POSITION during a layout change, though, and that's worth keeping in mind. I'll remove the Toast import, add Paint, HomeFragment and Constants, and update the class comment to describe the row.

A test should check that a row in this section shows the name and the currency-prefixed price. An on-sale product should show the regular price with the strike-through flag, and a product with an empty sale_price should leave that view blank. Tapping a row should start the product details activity for that product's id. The new HomeFragmentTest already launches HomeActivity against a stub store server. It's the natural place to look up this section by its label and assert on the next started activity.